The sample-processing path in MainActivity does needless string work on every incoming reading. The CH1 value is turned into a string only to be parsed straight back into an integer. A percentage label is formatted into a temporary string even when it is not shown. The graph-point builder also uses a throwaway local. I want this path tidied so it does less per-sample allocation and is easier to read, with behaviour unchanged.

Right now, after the short `uno` is computed from `appoggio - offset`, the code builds `str` from it and `str5` from `contare`, logs both, and then sets `foo` with `Integer.parseInt(str)`. Going through a string and back gives the same value as a plain widening of the short to int, because `String.valueOf` of a short gives its decimal form, sign included, and parseInt reads that back exactly. Assigning `uno` directly to `foo` keeps the wrapping the comment describes, since the cast to short still happens first. The logs can take `String.valueOf(...)` inline, so their tags and text stay the same. In the relative-mode branch, `Barra1` is built from `barra1` on every pass even though it is only used inside the `conta1` check. Formatting it at the `setText` call keeps the label text identical (`Float.toString` of the int, e.g. "42.0 %") and skips the work when the maximum doesn't rise. In the DataPoint loop the local `v` adds nothing.

I'm leaving the `Float.toString` formatting alone even though "42.0 %" looks odd for an integer percentage. Changing it would alter what users see, and this is a cleanup only. Nothing outside these spots needs to change. A test should check that `foo` matches the old parse result across the short range, including the wrapped case 32767 − (−1) giving −32768. It should also check that the label text and the DataPoint x/y values are unchanged.